When the server config turns off the marital-status row on the basic info screen, users cannot submit. The submit check still demands a marriage value and shows "请选择婚姻状况" for a field they cannot see or fill in. Submission should need marital status only when the row is shown.

Right now the marriage row's cslMenu is made visible only when SystemConst.getConfig().isEnable_show_resume_marital_status() is true, and is hidden otherwise. The BASIC_INFO validation runs unconditionally. After the education check it tests whether binding.marriage.tvInfoValue is empty, and if so it toasts "请选择婚姻状况" and breaks. With the row hidden, the value stays empty, so the user hits a dead end. The comment next to the visibility branch even says the submit "still requires" the value.

I'll gate the check on binding.marriage.cslMenu being VISIBLE instead of calling the config method again. That way the rule follows what is actually on screen, and it stays consistent if visibility is set anywhere else. I'll also update the comment to match. It still needs a look whether the request body sends an empty marriage value correctly when the row is hidden. A test should cover both states: with the config disabled, an empty marriage value no longer blocks submit; with it enabled, it still does.